SurfaceSearcher still refers to the old world, position, block-state and material type names. Those names are being retired across the codebase, and sibling generators such as ScatterPlacer and WorldFeature are moving to the new ones. Until SurfaceSearcher follows, it will not compile against the shared TickAction tick signature. Its search and placement behaviour must stay exactly as it is today.

SurfaceSearcher stores its configured state as a BlockState and overrides tick with World and BlockPos2 parameters. It asks World.isRemote() for the client-side flag and compares block materials against Material.AIR and Material.LEAVES. Other files are switching to Flags, Vector32, BindingState and BlockState2 for these same roles. The override therefore has to take Flags and Vector32, or it will no longer match TickAction's tick. The random target built with pos.offset has to be typed Vector32, since offset probably returns the position type. The material checks become BlockState2.AIR and BlockState2.LEAVES, which is how ScatterPlacer writes them.

I keep World.isRemote() as Flags.isRemote() rather than switching to isClientSide(), which ScatterPlacer uses. Changing the method name is a separate question and might alter meaning. The logic stays untouched: the disabled throw, the air/leaves scan, and the `while (!checked || attempt < 128)` loop with offsets in -7..7 horizontally and -3..3 vertically. Callers of the constructor and the other TickAction subclasses probably still need a look. A test should pin that a fixed Random seed produces identical targets and the same return value before and after the rename.